The social login controller imports an RxJava 2 Observable, an unclear `s50.c_2` type and an `AuthSessionData` from the `auth.session` package. It no longer lines up with the auth code around it, which now uses RxJava 3 and a single `authsession.AuthSessionData`. The module should compile against one consistent set of types.

Today `SocialLoginController` pulls `Observable` from `io.reactivex` (RxJava 2) and `c_2` from an unclear `s50` package. It also takes `AuthSessionData` from `auth.session`. The neighbouring auth files are moving to RxJava 3 types and to one `authsession.AuthSessionData`, and that includes `LoginResultProcessor`, which this controller is built with. So the types this class passes to or receives from its collaborators probably no longer match, which breaks compilation or forces conversions.

I'll point the imports at the RxJava 3 `Observable` and the shared `AuthSessionData`. I'll alias `PublishSubject` as `c_2` so the body can keep that name untouched, the same way `RegisterAuthController` does. In that controller, calls like `T1()` and `a(...)` had to become `create()` and `onNext(...)`. I still need to look for similar calls in this class's body. The main check is that the module builds, plus a test that a result emitted through the subject reaches the stream.